The product info toggle in the template editor passes hard-coded numeric values where string resources are expected. These ids are fragile and unreadable. If resources are regenerated, the messages for the hidden and shown states can point at the wrong text or at nothing. The toggle should reliably use its own named strings.

Right now ProductInfoSwitchListener calls fragment.trackToggleChange with the key "productInfoSwitch", two raw integers, 2132019273 and 2132019274, and the checked state z. Those look like generated resource ids baked in as literals. Nothing ties them to actual string entries. Any change to the resource table could silently shift them, and a reader has no idea which text each one means. The fix is to reference the strings symbolically through R.string. That means importing com.privetor.android.R and using R.string.product_info_hidden and R.string.product_info_shown, which keeps their current order in the call. I'm not comparing against a lookup by name at runtime, because compile-time references fail the build when an entry is missing, and that is what I want.

The two entries have to exist in the strings resources, probably with wording for hidden versus shown. Other listeners calling trackToggleChange may carry the same kind of literals and still need a look. A test should pin that toggling the switch on and off passes these two resource ids in that order, with the matching z value.